In the greetings screen, the methods that fetch and save the user's greeting are named getmessageA and setmessageA. The save result is held in a variable called greetingsmessageA. These names say nothing about what they handle, and they make the screen harder to read and search. The same kind of cleanup is going on across other activities. The wanted result is that these identifiers name the greeting message plainly. Behaviour must not change: the fetch on create, the save on tap and the toasts all stay as they are.

Right now GreetingsActivity calls getmessageA() at the end of onCreate to load the greeting. The tv_save click calls setmessageA(defaultmsg) when the edit text is not empty, and shows "问候语不能为空" when it is. In case 75 of the response handler, the parsed GreetingsMessage goes into greetingsmessageA, and its status is checked against "200" before the activity shows "保存成功" and finishes. The "A" suffix means nothing that I can tell. The Chinese doc comments already say "获取问候语" and "设置问候语", so the names should say that too.

I'll rename the two methods to getGreetingsMessage and setGreetingsMessage, and the local variable to saveResult, since it holds the outcome of the save request. The names are close to JsonHandler.setGreetingsMessage, but that one is a static on another class, so there is no clash. Both methods are public, so I still need to search the project for any outside callers before renaming. If other classes call them, those calls have to change at the same time. This is a pure rename and the bodies stay as they are. A test only needs to show that the screen still loads the greeting on create and still finishes on a "200" save.